The history tab's code refers to HistoryBuilder members under names the class does not expose. Callers expect a formatter called historyHelper, schedulers called schedulers, and the grouping, filter-list, header and day-selector operations under history-tab names. Today those references fail to resolve. HistoryBuilder should answer to the names callers use while keeping its current behaviour and its existing names.

HistoryBuilder currently keeps the injected HistoryHelper in historyFormatter and the SchedulerProvider in a field named locationProvider. That scheduler name is misleading. Its operations are groupByDevice, buildDeviceList, attachHeaders and buildDaySelector. The history tab's callers address the same things by different names, so the two sides do not line up. Renaming the existing members would break whatever else already uses them, and I have not checked every caller. So I will add alongside them instead. Two public fields, historyHelper and schedulers, get filled in the constructor from the same arguments as historyFormatter and locationProvider, so each pair refers to the same instance. Four public methods, groupHistoryByDevice, buildFilterDevices, prepareHistory and buildDaySelectorData, each delegate straight to their existing counterpart with identical parameters and return types, so no logic is duplicated.

One thing to watch: the fields are public and not final. If anything later reassigns one field of a pair, the pair drifts apart. That is worth a look, but I am not changing it now. Other files are moving to clearer names at the same time, for example getHistoryPeriodSeconds and getEventsSince in the history presenter. I should check that callers compile against the new names. A test should pin down that each new method returns exactly what its original returns for the same input, and that both fields of each pair hold the constructor's instances.